Robolectric tests that drive activities against the shared fake shop server can leave work from one test still running when the next test starts. That leftover work can make results depend on test order. Each test should end with the shared shop state quiet, so every test starts clean and gives the same result alone or in a suite.

Today GardenVideoTest gets its ShopServer from Shop.server() in a field initializer and has no teardown. Whatever the activities under test trigger against that shared server or store can probably still be pending when the method returns, and that leftover state spills into the next test class. The same pattern holds across the other Robolectric activity tests, such as LoginActivityTest, ChatTest, MyCouponsActivityTest (static block), and ShareTest (instance initializer). So the fix belongs in every one of them, not only here.

I'm adding an @After method, settle(), that calls Shop.settle(), and importing org.junit.After where it isn't imported yet. Keeping the logic in Shop means each test only needs a one-line hook, which works better than a base class because these classes differ in how they set up. Some tests, such as RegisterActivityTest, already have their own @After. Whether JUnit runs their methods in a usable order still needs a look. A test should show that running a class after another gives the same result as running it alone.